The helper that formats a review's star rating as display text is called `b0`, which says nothing about what it does. It is imported into the book detail screen and the review cards. It should carry a descriptive name so call sites read clearly and are easier to maintain.

In `BookDetailContent`, the score column builds `reviewScore` from `review?.let { b0(it) }` and falls back to "暂无" when there is no review. The same `b0` from `com.patrykandpatrick.vico.views.common` is used in `ReviewCardContent` and `ReviewCompareContent`. `BookFragment` calls it through `d_2.b0` for `tvStar`. The name hides the purpose, so I am renaming it to `reviewStarText`, which says it turns a review into its star label. Wrapping it in a local alias per file would leave the opaque name at the source. A wrapper would also add a second name for the same thing.

This is a pure rename, so behaviour stays the same. The null review still yields "暂无", and each caller keeps its own zero-star rule. Every import and qualified call has to move together. The `d_2` object's other cryptic members and the view-model flows in `BookFragment` get the same treatment. A test should pin that `reviewStarText` returns what `b0` did for a rated review, and that this screen still shows "暂无" for a null review.